In non-password mode, typing into the custom input field can crash the app. If the container's background is not currently a GradientDrawable, casting it to set the blue border throws while the user types. Typing must never crash: the blue border should still appear when the background supports it and be skipped quietly otherwise. The styled attributes read during setup should also be released.

Today the text watcher, in non-password mode and when the trimmed text is non-empty, shows ivClear. It then takes linearLayout.getBackground().getCurrent() and casts it straight to GradientDrawable before setting a 2px blue stroke. With a state-list background, getCurrent() returns whichever drawable matches the current state, so the cast fails whenever that current drawable is not a GradientDrawable, and that happens on every keystroke that leaves non-blank text. I could force the background to be a GradientDrawable, for example by mutating it or replacing it. That would override whatever background the layout or theme sets, so I'd rather check with instanceof and set the stroke only when the type matches. Otherwise I leave the border alone. The clear-text branch stays as it is.

While in the init code I also notice the TypedArray ta is never recycled. I recycle it once the last attribute, hasImageRight, has been read. Before doing that I still need to check that nothing after that point reads from ta. A test should type into the field with a non-gradient background and confirm there is no crash, and confirm the stroke still turns blue with a GradientDrawable background.